The payment providers, starting with BraintreeProvider, are written against reactive types and operators with opaque one-letter names: u, v, x, y and f_2, used through calls such as u.b and .a. The same short name covers different operations, and lambdas need explicit casts to compile. This makes the payment flows hard to read, review and maintain. I want the provider and its interface methods expressed in the standard RxJava 2 Single API, with readable operator names and no casts. Behaviour must stay the same: the same values, the same errors and the same fetch-or-skip decisions about the client token.

BraintreeProvider implements PaymentProvider, and every asynchronous method returns a u<…>. That includes canAddPaymentMethod, getPaymentMethodDetails, getPaymentString, requestPaymentNonce, verifyWith3ds, isUsableWith and getEncryptedCreditCard. Internally the class builds these with u.a over an x<…> emitter body, chains them with .a and a lambda cast to f_2<PaymentInfo, y<? extends …>>, and reports failures through emitter.a. setNonceListenerToNonceEmitter takes a v<String>. The names are unclear, and they are overloaded enough that the code needs casts to select the right overload. u.b is used both to wrap a plain value, as in u.b(true), and to carry an exception, as in u.b(new PaymentMethodNotSupportedException()). A reader cannot tell from the call site whether a value or an error is produced.

From how they are used, these types map onto RxJava 2's Single family. u is Single, u.a is Single.create, x is the create callback, v is SingleEmitter, and f_2 is the flatMap function. The chained .a with a two-argument lambda is doOnEvent. I will rewrite the class against io.reactivex.Single and SingleEmitter. Where a value is wrapped I use Single.just. Where an exception is passed I use Single.error. For chaining I use flatMap, and for error reporting I use onError. Once those names are explicit, the casts can go, because type inference resolves the lambdas. I could keep the short names and add comments, but that leaves the overload ambiguity in place and keeps the casts. Switching to the standard names is clearer. It has to happen together with PaymentProvider, because the overrides must match the interface. The other providers, such as AdyenPaymentHandler, CreditGuardProvider and GenericWalletProvider, change the same way. Callers of these methods probably need the same type change, and RxUtils.withTimeout and RxUtils.logResult must accept Single. That needs a look.

The control flow has to stay exactly as it is. Several spots decide whether getClientToken is subscribed at all, and they matter. CREDIT_CARD, PAYPAL, VOUCHER and the other fixed-answer types in canAddPaymentMethod return immediately. isGooglePayAvailable returns false without touching the token when Google Pay is already on the profile. getPaymentString and requestPaymentNonce return the not-supported error for unhandled types before any fetch. getDebitCardNonce skips the LocalPaymentRequest for a non-positive amount and returns the nonce with "" as the resolveOrElse fallback. verifyWith3ds falls back to paymentInfo's nonce when none is passed, and skips 3DS for a non-positive amount.

There are some edge cases to keep. The Google Pay readiness check is wrapped in withTimeout with false as the fallback, followed by a logging side effect. That order stays. getDebitCardNonce's emitter still raises TechnicalIssueException when the amount, currency name or payment type is empty. isAmountPositive still runs before that check, outside the emitter. In verifyAndRequestGooglePayNonce, an exception from createBraintreeClient still escapes the create lambda, unlike the card and PayPal paths, which catch InvalidArgumentException and call onError. getEncryptedCreditCard still returns null. I am not fixing that here, only retyping it.

The listener bridge, setNonceListenerToNonceEmitter, needs its parameter type changed to SingleEmitter<String> and its error call changed from nonceEmitter.a to nonceEmitter.onError. Its error path already wraps the cause in NonceCreationException with the request code, and that stays. Braintree SDK calls such as GooglePayment.a, PayPal.a and Card.a keep their current names; only the Rx side changes.

Tests should pin down the observable contract. For each type, canAddPaymentMethod should emit the expected boolean without subscribing the token source for the fixed cases. Unsupported types in getPaymentString and requestPaymentNonce should terminate with PaymentMethodNotSupportedException as an error, not as an emitted value. isGooglePayAvailable should emit false with no token subscription when Google Pay is present, and false on timeout. getDebitCardNonce should emit the fallback nonce for a non-positive amount and error on empty fields. verifyWith3ds should emit the chosen nonce unchanged when the amount is not positive.